The word-of-the-day screen fetches its weather widget and all of its games (hangman, spelling bee, word maker, word hub and grammar quiz) from a backend host that the app no longer talks to. The backend now serves the same endpoints from a different domain. Until the app points there, these features come back empty or fail. All of these requests should go to the new domain, with the same paths and query parameters as before. Nothing else about how each feature loads, saves or restores its data should change.

In WordOfTheDayJS, each JavaScript-facing request method builds its own URL from a hardcoded scheme and host followed by an endpoint path. The weather request builds a mobileWeather.aspx URL with the encoded location, a C or F unit, the language, a timestamp and a version. requestHangman calls hangmanjs.aspx with the language and a cache-busting time. requestSpellingBee calls bee-js.aspx with level and attempts. requestWordMaker and requestWordHub both call wordmaker.ashx, and the hub variant adds seedSize=7. requestGrammarQuiz calls grammarQuiz.ashx with a timestamp. Every one of these goes through Utils.readStringFromURL with the second argument set to true.

The problem is only the host part. The endpoints still exist under the same paths on the new domain, so the fix is to change the host in each of the six URLs and leave everything after it alone. The repeated prefix suggests pulling the base into one shared constant. That would make the next move a one-line edit, and I may still do it later. For now I am keeping each URL inline as the file already writes them. That keeps this change a pure host swap that is easy to compare line by line, and it avoids adding a new symbol that other files might start to depend on.

None of the surrounding behaviour should move. Hangman still resets settings.hangmanGameData before the fetch, so a failed request still leaves a fresh game. Spelling bee still resets spellingBeeData at the given level. Word maker still saves the response under its language even when it is empty. Word hub still does not save here. The grammar quiz still drops invalid responses rather than saving them. The location is still URL-encoded, and the unit still follows getIsWeatherUnitC. I need to be careful to keep every query string exactly as it is, including the "&Unit=" tail that the unit letter is appended to.

This host probably also appears elsewhere: the bundled HTML and JS for these games, other Java classes that load content, and any network or deep-link configuration. Those files need a search for the old domain so nothing keeps calling it. Anything that checks which origin the page content comes from may also need the new domain.

A test should fix, for each request method, that the URL passed to readStringFromURL starts with the new host and keeps the same path and query parameters. That includes seedSize=7 for the word hub and the C/F unit choice for weather. A repository-wide check that the old host no longer appears would catch any leftovers.